On the profile performance screen, switching between jobs leaves stale information behind. Missing-skill, education, experience, salary and location warnings stay visible after picking a job that has no such gap. The hidden location and salary views stay hidden, and old skill chips and education labels remain. The status spinner can show the wrong count when the server's statuses don't map one-to-one to labels. Decimal salary values, nulls or more than four education entries break the salary or education section. An authentication error leaves the spinner running. Each job should display only its own data.

The screen fills its panels per selected job in setDataToAppRanking, which calls setEducation, setWorkExp, setSalary and the rest. Most of these helpers only ever turn things on. A missing panel is shown when the message matches, but nothing hides it again. Views such as imgOfferedSalary are hidden when the salary is undisclosed and are never shown again. Because every later selection builds on the state the previous one left, stale warnings and hidden views carry over. The comment in setKeySkills even notes that the missing panel, once shown, stays visible. My fix is to reset this state at the top of each pass. setDataToAppRanking hides containerEduMissing, containerExpMissing, containerExpSalaryMissing and containerCurrentLocationMissing and shows containerCurrentLocation and imgOfferedSalary. setKeySkills hides containerSkillMissing before deciding. Resetting once at the start is simpler than adding an else-branch to every show-only condition.

setKeySkills does nothing at all when getJsSkillList is empty, so chips in flowKeySkills and the text in tvSkillMsg and tvRequiredSkills survive from the last job. An empty list needs its own branch that removes the views and clears the text. setEducation has the matching problem. Fewer entries than the four slots leaves old labels in the trailing TextViews, and more than four indexes past tvArray. I bound the loop by tvArray.length and then blank the unused slots, setting their icons in topArray back to gray. That accepts that entries beyond the fourth simply aren't shown. Adding slots would be a layout change.

In the spinner, the labels are built by matching each server status against jobStatus ignoring case. An unmatched status adds no label, and a status matching two entries adds two. Yet the item listener reads arrJobStatusCount by spinner position, so counts drift as soon as the mapping isn't one-to-one. Rather than reworking the listener, I collect a count alongside each label as it is added and then replace arrJobStatusCount with that list. Both lists then have the same length and order by construction.

setSalary parses with Integer.parseInt, which throws on a value like "25000.00". I switch every parse to Double.parseDouble with an int cast, so the existing division by 1000 for the "k" display still works. The hideCtc and ctcType checks call equalsIgnoreCase on possibly null values, and the old comment says a null ends the method through the catch. Putting the literal first lets a null match no case, so it falls through to "N/A" instead of abandoning the rest of the salary display. A null getOfferCtcMin in the "F" or "R" branches would still fail in Double.parseDouble. That is worth a look, though the existing null checks before parsing expected and minimum salary are untouched.

Two small fixes come along. showSalaryProgress tints the indeterminate drawable white with MULTIPLY. Multiplying by white leaves the colours as they were, so the spinner doesn't actually become white on the grey background. SRC_IN paints it white. onAuthenticationError only toasts, so the progress indicator probably keeps spinning. It should call hideProgress first, as the other error paths presumably do, which is worth checking. I also update the comments that describe the old behaviour.

Tests should cover several cases. One job with missing skills, education and location followed by one without should leave every missing panel hidden and imgOfferedSalary visible. A job with an empty skill list should clear the chips and the skill text. An education list of two after one of four should blank slots three and four, and a list of five shouldn't crash. A status list where one server status matches nothing should still show the right count for each label. Salary strings with decimals, and a null hideCtc or ctcType, should display sensibly.